When the upload manager screen stops before its service has connected, or after the service has disconnected, the binding made in onStart is never released. A connected service also keeps reporting to the stopped screen. Stopping should always release the binding and detach the screen from the service.

Right now onStop turns sound back on with setSilent(false), then unbinds only inside the `service != null` check. But onStart binds no matter what, and `service` is set only once onServiceConnected runs. If the screen stops before the connection arrives, or after a disconnect has cleared the field, the binding leaks. Even in the normal case I never tell the service to stop calling the listener that points at this activity. So I want to clear the listener with `setListener(null)` only when a service reference exists, then call unbindService(this) and null the field every time. Keying the unbind off `service` is the mistake, because it does not show whether a bind is outstanding. I keep setSilent(false) first, as before. The other manager screen has the same flaw and gets the same fix, using setProgressListener. In onPrepareOptionsMenu, the comment should say "finished" instead of "unfinished". The countUnfinished() check beneath it still needs a look to be sure the two agree.

A test should build the activity through create, start and stop with no connection ever made. It should then assert that the activity shows up among the application's unbound service connections. A second check should confirm that a connected service no longer holds the stopped activity as its listener.